The upscale screen's view model receives its helpers (file helper, API service, repository, config, billing, ads) but does nothing with them. Picking an image cannot start an upscale, and the screen has no loading state, no before and after images, and no failure signal. I want picking an image to send it to the AI server, save the upscaled result, and expose the original and upscaled image paths plus any faces the server reports, so the screen can show a before and after comparison. A failed upscale should show a toast instead of leaving the screen stuck loading.

Today `EditorViewModel` is an empty `ViewModel` class. It holds `fileHelper`, `apiService`, `repository`, `appConfig`, `billingClient` and `adsCoordinator`, and it exposes no state, events or operations. The upscale screen reaches it through the `UpscalerViewModel` typealias, so it has nothing to observe. I'm adding a `upscale(uri)` entry point, a single state object for the screen, and two one-off event streams. The events are a back event and a result event carrying the screen's `UiEvent` (`ShowToast`, `OpenAndFinishScreen`).

The flow runs in `viewModelScope`. First it sets `isLoading`. Then, on the background dispatcher, it compresses the picked URI into the helper's temp file with 2048 as the size limit and uploads that file as the `input_image` part. The call goes through `callWithRetry` around `apiService.upscaleImage`. The response carries the image as Base64 in `outputImages`, so I take the first entry, decode the bytes and the bitmap off the main thread, and save it with `saveTempBitmap`.

I fold every failure into one check on whether a processed path came out. That covers a non-success result, an empty or missing list, and a bitmap that fails to decode. On failure I clear `isLoading` and emit `ShowToast`, so the spinner never sticks. `resultEvent` gets a buffer of one so the emit does not hang while a collector is still busy with an earlier event. On success I write both paths into the repository, probably because later screens read them from there. I then replace the state with loading off, both paths, and `additionalFaces` with null turned into an empty list.

I keep the original path pointing at the compressed temp copy rather than the picked URI. That way "before" and "after" are both files the app owns, and the state holds plain paths. A `StateFlow` with one data class matches how the other editor view models in the tests are read, through `uiState.value`.

The shared test setup also changes. The Retrofit client on the real interceptor chain, the ads coordinator construction and the looper-driven `await` leave `EraseObjectViewModelTest` and become top-level helpers, so a new test can reuse them. The upscale test should pin down two things. First, a 128x64 picked image comes back as a processed file of 256x128. Second, the original path still points to a 128x64 image, which shows the compression step leaves small images at their size. The test waits on `processedImagePath` by idling the main looper.